The vehicle card bindings and related screens look up their views and resources through `de.torvatec.connected.lib.AppResources`, using holders such as `AppResources.Id`, `AppResources.Layout`, `AppResources.DrawableIds` and `AppResources.StringResources`. This indirection should go away. Every lookup should instead go through the library's standard Android resource class, `de.torvatec.connected.lib.R`, with its `R.id`, `R.layout`, `R.drawable` and `R.string`. Lookups then follow the usual Android convention, stay tied to the resources the build actually generates, and can no longer drift away from a hand-kept mirror. The binding code for `MappedVehicleCard` is part of this move.

Today `MappedVehicleCard_ViewBinding` imports `AppResources` and finds each field through a call to `Utils.findRequiredViewAsType`, passing an id such as `AppResources.Id.vehicle_image_container` or `AppResources.Id.feature_list`. There are eight of these calls, one per view field. Each call also passes a quoted field name for the error message and the expected view type: `FrameLayout`, `TextView`, `ImageView`, `RecyclerView`, `Button` or `LinearLayout`. The card class itself uses the same holder in its `@BindView` annotations, in the layout it inflates, in the Picasso placeholder and in the "authorized by" string.

The aim is to stop depending on `AppResources` and use the library's own `R` class directly. `AppResources` probably only re-exports values that `R` already holds. Where I can confirm that, the swap is mechanical: `AppResources.Id.x` becomes `R.id.x`, `Layout` becomes `layout`, `DrawableIds` becomes `drawable`, and `StringResources` becomes `string`. I will keep the resource names exactly as they are. I still need to check that each name exists in `R` under the same spelling, because a missing id would only fail at compile time in that class.

In this binding file I only replace the import and the id argument of each call. The field names, the quoted messages, the expected types and the order of the calls stay as they are. The `@BindView` ids in `MappedVehicleCard` must match the ones the binding uses, so I change both together. The same holds for `A4AConnectedVehicleCard` and its binding, and for `LatestAppointmentActivity_ViewBinding`. Other files still refer to `AppResources` and need a search across the project. I will only remove `AppResources` itself once nothing else uses it.

A test should inflate the card and bind it. It should then check that each of the eight fields is non-null and has the expected type. This shows that every `R.id` still points at the right view in `card_mapped_vehicle`. A second check could show the placeholder drawable and confirm the "authorized by" string formats the name correctly.